Running the app on this machine through start.sh queues the files named by -Dfiles and converts them, but the converted files are lost once the run ends. They live only in the simulated device storage. A user who runs the converter locally wants the successful results kept in a fixed folder under target, so they can open them after the run.

AppStart has Robolectric host MainActivity. It prints the pages, queues the -Dfiles through the file browser, presses Convert, and then prints the notifications. The output files are written to wherever each Model's getResult_fullname points. That is probably the Robolectric-managed storage, which is temporary and goes away with the run, so nothing usable is left behind. The simplest fix is to copy the outputs out at the end of run(), after the notifications are printed. I'd use target/converted, because it sits beside the build output and a clean removes it. Changing where the app itself writes would touch device code for the sake of a local harness, so copying is better.

I'd go over app.getList_result() and copy only the entries where isSuccessConvert() is true. Failed conversions probably have no file to copy. The destination is named by getResult_name(). I'd call mkdirs() first and pass REPLACE_EXISTING so repeated runs don't fail, which means run() now has to declare throws Exception. Two results with the same name would overwrite each other, and I should check that. The class comment has to mention the new destination. A check should confirm that every successful conversion ends up in target/converted.